The ticket detail feature does not build. Its loading, booking, giving and recovering logic now lives in separate helper classes and extension functions outside TicketDetailViewModel. That code refers to the view model's state types by names the view model does not define, such as RalriVelTicketsUiState, BookTicketUiState and TicketDetailUiState. It also calls use cases and fields the view model keeps private. The read-only flow helper has also moved to a different package. Please bring TicketDetailViewModel in line with its collaborators so the module compiles, without changing how ticket loading behaves.

Today TicketDetailViewModel takes ten use cases as private constructor properties. It exposes its screen state through mutableStateOf holders whose types are nested data classes named with a leading "Ui", for example UiRalriVelTicketsState, UiBookTicketState, UiTicketDetailState, UiProducts and UiLocalTicketState. Each except UiLocalTicketState starts at Success(null). ralriVelIdMutable and errorShown are private. The view model imports toReadOnly from flowutils. In loadTicketFromIds it reads any previously stored status through getOrNull() on the Async result and passes it to onTicketIdResult.

The helpers that now do the work are written against a different shape. RalriVelTicketsCoroutine builds TicketDetailViewModel.RalriVelTicketsUiState and calls viewModel.getRalriVelTicketsUseCase. TicketDetailCoroutine builds TicketDetailUiState and calls getTicketDetailUseCase. GiveTicketResultCoroutine calls giveTicketUseCase. bookTicketJob, an extension on the view model, builds BookTicketUiState(bookTicket = …). RecoverTicketJob builds RecoverTicketUiState. None of these compile: the nested types have the wrong names and the use cases are private to the class. So I rename the nested state classes to the "XUiState" pattern: RalriVelTicketsUiState, BookTicketUiState, GiveTicketUiState, RecoverTicketUiState, TicketDetailUiState, LocalTicketUiState, and ProductsUiState for the old UiProducts. I update every mutableStateOf initialiser and the LocalTicketUiState construction in loadTicketFromIds to match. The field names, such as bookTicket, stay as they are, because bookTicketJob already passes bookTicket by name. UiTicketStatusState I leave as it is for now.

For visibility, I could keep everything private and add forwarding methods on the view model. I could also move the coroutine classes back inside it. Both undo the extraction the helpers are built around. Making the use-case properties, ralriVelIdMutable and errorShown internal lets the helpers reach them inside the module while keeping them off the public surface. I also switch the import to utils.toReadOnly, since the helper now lives in that package.

For the stored-status read, I stop relying on getOrNull(). I use a safe cast to Result.Success and take its value, which is the same form the gallery scaffold now uses. The behaviour I want is unchanged. A Failure yields null and skips the callback. Success(null), the initial state, also skips it. Only a stored non-null TicketStatus triggers onTicketIdResult with its status. The comment still holds: this runs right after the launch, so it sees only a status from an earlier call.

Other things still need a look before this builds end to end. TicketDetailCoroutine calls getTicketDetailUseCase.fetchTicket, RalriVelTicketsCoroutine calls fetchRalriVelTickets, and GiveTicketResultCoroutine calls giveTicket. The use-case classes need those members, and I have to confirm they have them. RecoverTicketJob sets ticketLoaded and calls showErrorDialog and setLoading on the view model. I should check those exist with matching signatures. Its run() now expects Result<AppError, Any> from recoverTicketUseCase, and that return type needs confirming too. Any other references to the old Ui* names elsewhere in the project also need updating.

A test should pin down that each renamed state with a loading flag starts with loading false and a Success(null) result. For loadTicketFromIds, it should check that a non-numeric game id throws before any load starts. It should check that onTicketIdResult fires with the stored status only when a Success with a non-null value is already present, and is not called for Failure or Success(null). The local ticket should end up in localTicketState as a LocalTicketUiState once its coroutine finishes.